The settings test for the user configuration leaves the shared static configuration pointing at the overridden server and the two-page register flow when it finishes. Tests that run afterwards in the same JVM may then see that state instead of the startup defaults. The test should still prove that both settings can be overridden and that the defaults apply, but it should end with the startup defaults in place.

Right now the test calls `UserConfig.init` with no properties set and checks the defaults: the API on port 8080 and register method 1. It then sets `api.uri` and `account.registerMethod`, calls init again, and checks the overridden values. An `@After` method clears the two system properties. It does not touch `Config.apiUri`, `Config.cdnUri` or `AccountConfig.Register.registerMethod`, which are static. So after the test those fields still hold 9090 and 2. Any later test that reads them probably gets the overridden values. The first default check also assumes no earlier code has set those properties in the JVM.

The simplest fix is to reverse the order inside the test. I set the properties, call init and assert the overrides. Then I clear both properties, call init again and assert the defaults. The last init puts the static fields back to the values the app has at startup, so the test cleans up after itself. The default check now runs on properties the test has just cleared, not on whatever state came before. The `@After` method only cleared what the test clears itself, so I drop it and the `After` import. A short comment will mark the final block as the startup defaults. The test should pin down the trailing slash being stripped from the URI, `cdnUri` following the API URI, `userTypeId` staying at 1, and the defaults coming back.